When I delete a file that lives on the camera box from the file screens, feedback is missing or unreliable. Deleting a box photo or a box video should remove it from the card, show a "Deleted" message, and reload the box list so the entry disappears. Video deletion needs the same end-to-end behaviour as photos. Separately, tapping download on a box video currently acts as if the download had already finished the moment it starts. Nothing should claim completion until the transfer really ends; the existing "Video downloaded" message already covers that.

On the video download path, `VideoListAdapter` builds the intent with "cur" and "file_size", calls `startService`, and then right away calls `callback.onDownloaded(file, path)` with the stripped path. The comment there admits the callback runs just after the download starts, not when the transfer ends. So whatever the screen does in `onDownloaded` happens too early. It probably puts up something under the "videoDownload" fragment tag. The user gets a completion signal while `DownloadService` may still be copying, or may fail later.

I'm not going to make the callback wait, or move it into the service. I'll drop the early call from the adapter. `DownloadService` already reports the real result with a "Video downloaded" toast once the file is written, so that is the one signal of completion. Whatever still uses `onDownloaded` on the screen side needs a look. If nothing else calls it, it should probably go, not sit there unused.

Deletion is the larger part. The photo test today only waits for the file to vanish from the card and the adapter to empty. I want the flow to confirm to the user too: a "Deleted" toast after the box reports success, then a reload of the list from the box. Videos need the same behaviour. The video screen shows its confirmation as a `DialogFragment` tagged "deleteFile" instead of a plain dialog, so the test reaches the confirm button through the fragment manager.

For the video test I'll seed two clips on different days. The tab then shows 4 items, which I expect is a date header plus a clip for each day. I'll select index 1, which should be the newer 202601/16 clip, and delete it. After the toast, the file at DVR/ForwardView/202601/16/090000.ts must be gone. The adapter must settle at 2 items, and the clip left at position 1 must be 202601/15/101010.ts. That catches an off-by-one between tile index and data index, and a stale list that drops the wrong row or leaves an empty day header. The reload has to come from the box, not a local remove. If the reload is local, the header bookkeeping can drift.

The tests should pin down three things. The photo deletion test waits for "Deleted" before it asserts the file is gone, so the toast can't lag behind the refresh unnoticed. The new video deletion test covers the dialog fragment path and the list that remains. The download test asserts, right after `startCommand` and before the "Video downloaded" toast, that no "videoDownload" fragment exists, so completion UI can't come back early.